When the list is scrolled, the second-floor refresh view's transparency jumps with each individual scroll event instead of following how far the list is scrolled. Fast flings fade it sharply and scrolling back up can push alpha above 1. The fade should track the distance scrolled.

Right now onScrolled computes alpha as 1 minus min(dy * 0.01f, 1f). dy is only the delta of the current scroll event, so the value reflects the size of the latest step rather than the position. A dy of 40 yields 0.6 regardless of where the list sits, and a negative dy when scrolling up gives a value above 1. The visible result is flicker that does not track the scroll.

The fix is to base alpha on recyclerView.computeVerticalScrollOffset(), which gives the total vertical offset. I keep the same 0.01 factor and the min clamp, so an offset of 40 still maps to 0.6 and an offset of 100 or more maps to 0. The offset should not be negative, so alpha stays within 0 to 1. The weak reference access through secondFloorRefresh.get() stays as it is. A test should scroll to known offsets and check that alpha is 1 at the top, 0.6 at 40, and 0 at 100 or beyond. It should also check that scrolling back restores alpha.